In CrimeActivity, and in the other topic screens, the PDF button field is named after its layout id (button6), which says nothing about what the button does. The field should be renamed to reflect its purpose so the activities read clearly and follow the same naming.

CrimeActivity has two Button fields, subscribeButton and button6. It looks up button6 by R.id.button6 and attaches a CrimePdfListener. The name only repeats the generated layout id. In this one file that is a small annoyance, but several sibling activities use button5, button7, button8 and so on for the same PDF role. I rename the field to pdfButton to match subscribeButton and give every topic activity the same shape.

I am deliberately not renaming the layout id. Changing R.id.button6 would mean editing the XML and every reference to it, and the gain is small. So the findViewById lookup stays on R.id.button6, and the behaviour does not change. The same field rename goes into the sibling activities. The field keeps its package-private visibility, so any outside code that reads button6 would break; that probably does not exist, but I still need to check. A test only needs to confirm that tapping the button still fires CrimePdfListener.